The local-jobs tests and the server-jobs tests both carry long, nearly identical blocks of setup. Each one opens a route's CrearPrestamo screen and types the same 100000 loan at 20% over 24 cuotas, or opens CrearGasto and types a value, a type and a comment. Every copy has to be edited whenever a field id or the navigation changes, and the real point of each test gets lost in the typing. I want the two flows written once and shared by both test classes. The tests must keep checking exactly what they check today.

Right now the crear-prestamo test in the local test class does everything by hand. It calls verRuta with crearprestamoscardId, picks up the next CrearPrestamo screen, and fills codigoCliente, nombreCliente, prestamoCliente, interesesCliente and cuotasCliente. Then it taps calcularPrestamoCliente before it asserts the computed cuota, ganancia and total. The server test does the same steps again for another client, with the same amounts, and then taps guardar. Both gasto tests open CrearGasto through creargastocardId and type into valorGastado and comentarioGasto, and one of them also into tipoGasto, before tapping crearGasto. The server test repeats all of that too.

Pantallas already collects the navigation and typing helpers these tests use, such as verRuta, siguiente, raiz, escribir and tocar. So that is where the shared flows belong. I will add prestamoCalculado, which takes the route, the client code and the name. It fixes the amounts at 100000, 20 and 24, because every caller uses those numbers and the assertions depend on them. It returns the root view, so a caller can either read the calculated fields or go on and tap guardarPrestamoCliente. I will also add gastoGuardado, which takes the route, valor, tipo and comentario and taps crearGasto. It returns nothing, since the callers only look at the dialog and the database afterwards. I am not making the loan amounts parameters: no test needs other values today, and fixed amounts keep the calls short.

The loan test with no data or no calculation doesn't fit the helper. It types only some fields, so it keeps its own steps. I will only fold its two lines that get the screen and its root into one expression.

The gasto test with an empty field is the edge case to watch. Today it never touches tipoGasto at all. Going through the helper means it writes an empty string into that field instead. That is probably the same as leaving the field alone, but I still need to look at escribir and confirm that writing "" leaves the EditText empty, with no listener or hint that changes things. The screen's check for empty fields also has to treat that text as empty, so that the error dialog still appears and no row is saved.

Besides the two Pantallas methods, both test classes need the static imports for prestamoCalculado and gastoGuardado. Imports such as CrearPrestamo, CrearGasto and escribir may now be unused in one class or the other, and I should check that before I finish. No production code changes. The assertions themselves pin down the behaviour. They cover 5000.0, 20000.0 and 120000.0 after calculating, the gastos row [1|15000|gasolina|moto|1] with its success dialog, and zero gastos rows with the "Ingrese todos los datos correctamente!" error. All of them must still pass as they are.